Several tests, AppStart included, each spell out the same two steps by hand: wait until an activity has started another, then pull that started intent off its shadow. The repetition is noisy and easy to get subtly wrong. Tests should get the next started intent in one consistent step.

Right now AppStart builds the splash activity, calls Host.await with a lambda that peeks shadowOf(splash).peekNextStartedActivity() until it is non-null, and then calls getNextStartedActivity to take the intent. SplashScreenTest, PJMarocActivityTest and Host's own search helper repeat that exact pair. The peek-then-get split matters: peek leaves the intent queued so the later get still returns it. A copy that called get inside the wait condition would consume the intent and make the following get return null. So I'll fold the pair into one static helper in Host that takes any Activity, does the await with peek, and returns the result of getNextStartedActivity. Host's search helper will call it too.

In AppStart this means the call becomes Host.nextStarted(splash), and the static shadowOf import is no longer needed there. Host needs an android.app.Activity import, since the helper takes a plain Activity and not a specific screen type. The helper throws InterruptedException like await, and AppStart's method probably already declares that, since it called Host.await before. Behaviour should not change, so the existing tests pinning the splash-to-PJMarocActivity and NoResult transitions are the check.